The bets tests leave their app running when a test ends. Its screens keep timers and server loads going on background threads, and the replies can arrive during the next test and upset it, so results depend on test order. Each bets test should close its app and let the outstanding replies arrive before the test is over, as the other suites now do. The suite is also longer than it needs to be: some checks are split across a separate test that starts the app again, and many assertions and helpers repeat themselves. It should cover the same behaviour more compactly.

Today the `@After` method in `BetsTest`, `removeOwnMatch`, only deletes `schedule_w6.xml` from the backend data. The activity started by `app` is never paused, stopped or destroyed. Whatever its fragments queued, such as the wallet refresh, the ads poll or the hub's loads, keeps running. Robolectric keeps AsyncTask's threads and main handler across tests, so a late reply can land in the following test. The other suites now call `AppDriver.finishAll()` from their own `@After` methods for the same reason.

For this class I close the app directly in the renamed `closeAppAndRemoveOwnMatch`. If `app.controller` is set and `app.activity()` is not already destroyed, I call `pause().stop().destroy()` on it, then `app.run(1500)` so the last replies are delivered while this test still owns the process. Only after that is the match file deleted. The guard covers tests that never started the app and tests that finished the activity themselves. `finishAll` handles the second case by swallowing a `RuntimeException`; here I would rather check first than catch. A fixed run period is cruder than polling the thread pool, but it keeps this class free of executor details. If it ever proves too short, switching to `finishAll` is the fallback.

Each test start costs a full app launch and leaves more background work behind, so I also want fewer of them. `theMatchesListWarnsAboutMatchesAlreadyBetAndMissingOdds` seeds a bet on 9001 through `placeOnServer` and starts the app only to check two notifications. `aTappedOddIsBetAndShownInMyPicks` already places a real bet on 9001 through the form and ends in the hub. Right after My Picks it can switch to the matches tab and check two things. Tapping 9001's other odd, "2.10", must open no dialog and show "You already bet on this match." Tapping "-" on 9102 must show "No odd to bet". The 3000 ms pause between the two taps stays, so the first notification clears. The renamed test therefore pins a bet made in the app, not one seeded on the server, which is the stronger case.

I also tighten what the assertions check. The form checks the odd itself, "3.40" or "2.10", next to the team and the wallet or league, using `containsAll`. The stored `userBets` check compares summary and link for both entries: the running bet has link "0" in place of the old `getLevel()` check, and the won bet must have summary "100" and link "1". The My Bets rows must also contain "History" and "On team Municipal". The separate `pageCount` calls go away because `tabLabels` itself asserts that the pager's adapter count equals the number of tabs. Every caller then gets that check without having to remember it.

`openHub` currently runs the looper inside the loop and skips a tutorial fragment whose dialog is null. I would press back on every `TutorialDialogFragment` and run 300 ms once after the loop. That assumes any tutorial fragment still attached has its dialog. The sponsor test opens the hub twice, so that assumption needs a look there. If it fails, a null pointer exception will make the problem visible rather than hide it. `child`, `withText` and the one-line helpers can become shorter forms with the same results. The exception is `child`: when nothing matches, it now throws `NoSuchElementException` rather than an `AssertionError` with the type's name.

What the tests must pin down stays the same: the wallet arithmetic, the server's bet record, "$99.00" for 30 at 3.00 plus the 10 % boost, and the locking of a match after a bet. What must be new is that nothing a bets test starts outlives it. The real proof is the full suite passing in any order.